The activities in the app look up their layouts and view IDs through a hand-maintained resource holder, AppResources with nested classes such as LayoutRes and IdRes, instead of the R class Android generates. Every new layout or ID needs a manual entry there, and this indirection drifts from the real resources. The screens should refer to resources the standard way, keep behaving exactly as they do now, and let the extra holder be retired.

TelFeeActivity currently imports com.app.AppResources and uses AppResources.LayoutRes.tel_fee_layout in setContentView. It uses AppResources.IdRes for findViewById on btn_tel_fee_handle, iv_tel_fee_back and ll_vip_roll. In onClick it compares v.getId() against the same IdRes constants. The sibling activities, VoiceChatActivity, SpaceNewActivity and UserSpaceInfoActivity, do the same, some through direct imports of the nested IdRes and LayoutRes classes. The fix is a mechanical swap to com.app.R: R.layout for layouts and R.id for IDs. I am not adding a compatibility alias or changing AppResources to delegate to R, because the goal is to remove the extra layer, not wrap it. Each resource name must stay identical so the generated R fields line up with the old holder's entries.

The onClick comparisons matter most. They use == against the id constants, so if any R.id field resolved to a different value than the one inflated from the layout, the click handlers would silently stop firing. Using R on both sides, for the layout and for the comparison, keeps them consistent. Other callers of AppResources across the project need the same treatment before the holder can go. VoiceChatActivity also moves ResponseListener from com.base.callback to com.base.listener, which I should check is consistent elsewhere. A build compiling cleanly is the main check. After that, tapping the handle button and the back button on the tel-fee screen should still trigger judgeServiceByType and finish respectively.